The shared preferences store no longer exposes its values as Kotlin properties. Reading and writing now go through explicit getter and setter calls, so the Firebase messaging service, the login screen, the home screen, the accept-order dialog and other callers no longer compile. The service and the other callers must build again against this API and behave exactly as before. That means saving the FCM registration id, the reply target, the transaction id, token, profile and order flags at the same moments.

In `MessageService`, `onNewToken` assigns `Preference.regId` and then calls `setSendRegId`. That function reads `Preference.regId` and `Preference.token` and passes them to `RestPresenter.setUpdateRegId`. The chat branch clears the customer reg id and then assigns `Preference.regIdCustomer` from the newest message's `regIdSender`. The order branch assigns `regIdCustomer` and `idTransaksi` from `getDataOrder()` after the order is stored. Each of these property reads and writes needs to become the matching get or set call. Other callers change the same way: `WelcomeActivity`, `HomeFragment`, `AcceptOrderFragment` and probably more. Those files also switch from `getPresenter()` to `presenter`, and from `response.body()` to `response.body`. I keep each call a one-for-one swap rather than adding local wrappers or extension properties. Wrappers would hide the real API and split the style of the code.

The order of operations is what matters. The reg id must be stored before `setSendRegId` runs, because the server call reads it back from Preference. `removeRegIdCustomer` still runs before the new value is set. The order fields are still read after `setDataOrder`. A missing field still goes through `toString()`, so it is saved as the text "null". A test should cover three things. First, a new token is persisted before the update request is built. Second, a chat message leaves `regIdCustomer` equal to the last sender. Third, an order message stores the customer reg id and transaction id from the saved order, including the "null" case.